The log clean-up that deletes old feedback logs should cope with a log location that is not a folder, such as a plain file. It should do nothing in that case rather than fail, and leave the file alone. Only a real folder's stale logs should ever be removed.

DelLogIntentService's onHandleIntent lists the entries under FeedbackConfig.logDirectory and deletes the old ones, keeping recent logs. The existing test only covers a proper folder. When the path names a file or anything else that is not a directory, listing it probably yields null instead of an empty array. Iterating that would throw inside the service. I want a null listing treated as "nothing to clean". I prefer guarding the listing result over checking isDirectory up front, because the null guard also covers a folder that cannot be read.

The test should reuse the service instance that already cleaned the real folder. It points logDirectory at the surviving recent file and runs onHandleIntent again, which must not throw. Then it asserts the file still exists. Because logDirectory is a shared static, the test restores it in a finally block so later tests see the real folder.